Cloning a remessa to another period breaks when the remessa is loaded and cloned on the same thread. Loading and then saving on one thread should work, and a saved task should still never write back a list that a window replaced in the meantime.

Today `ColetaTransaction.begin` clears every `EntityManager` in `getDelegate()` before starting. That detaches whatever the thread read just before the transaction, including the remessa that `clonarRemessa` is about to work on. Its lazy collections then probably cannot load. The protection against stale lists is right, but it fires at the wrong moment. I will move the clearing to the end of the transaction instead: `commit` and `rollback` each call the super method and clear in a `finally`. That way entities stay detached even when the commit throws, and a rollback also leaves nothing managed behind. Each transaction then detaches what it wrote, so the next one on that thread cannot flush a replaced list. Meanwhile, reads made before a transaction stay managed for it.

`QuadroFuncional.getClone` also needs a change. It currently nulls empty servidores and pensionistas lists, but `QuadroFuncionalBC.salvar` walks both lists, so the clone should get empty lists, as `Remessa.deepClone` does. The comment in `addServidor` should drop its mention of `getClone`. The test should load and clone on one thread, then check that the reloaded clone has month 3. It can now do that without `emOutraThread`.